When the player quits through the game's exit path, the final "save before exit" request never runs. The app finishes and the process exits, so the last progress is lost. The save should be carried out fully before the process goes away. There should also be a test that shows the save was evaluated by the time exit is attempted, so this does not quietly break again.

Right now `endGame` is a private static method that is called on the game thread. It calls `app.callJsFunction("window.saveGameDataSdkCallback('退出前存储')")`, then `app.finish()`, then `System.exit(0)`. According to the doc comment, that call queues the save onto the game thread. Since we are already on that thread and the next thing we do is exit, the queued task never runs. The save gets scheduled and then dropped. The fix is to evaluate the script on the spot with `CocosJavascriptJavaBridge.evalString`, so it runs before `finish` and `exit`. Another option is to post the save and wait for it, but that would deadlock on the same thread, so running it directly is the right choice. I'll update the doc comment to explain why it is called directly. Callers of `endGame` probably still need a look to confirm it really only runs on the game thread.

The test has to prove ordering, not just that the save happens at some point. To do that I install a SecurityManager. It allows every permission, but in `checkExit` it records whether the bridge's `evaluated` list already contains the save string, then throws to stop the exit. I run `endGame` through reflection on `CocosHelper.gameThread` so it executes on the thread where the bug happens. I catch the ExecutionException that the blocked exit causes, always clear the SecurityManager in a finally block, and assert that the flag was set.